On Android versions before 8.0, the notification settings shortcut in the account settings screen does not open this app's details page. It should open the app's own settings screen there, so users on older devices can still change notification preferences.

Today openAppNotificationSettings uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on API 26 and up, and that path works. Below O it sets the action to the hand-typed string "android.settings.ACTION_APPLICATION_DETAILS_SETTINGS" and passes only "app_package" and "app_uid" extras. That string is probably not the real action value, since the framework constant is "android.settings.APPLICATION_DETAILS_SETTINGS". Even with the right action, the details screen identifies the app from a package: data URI, not from extras. So older devices probably get no matching activity or a generic screen.

The fix is to use the Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant and set intent data to Uri.fromParts("package", context.packageName, null). That means importing android.net.Uri and correcting the comment. I'll leave the two extras in place; they are harmless. The O and up branch stays as it is. A test should check that on a pre-O SDK the intent has that action and a package URI for context.packageName, and that on O and up the intent is unchanged.